The plan-screen tests all open their activities the same long-winded way: building a Robolectric activity controller, setting it up and pulling out the activity, with or without a launch intent. The repetition clutters every test and spreads the launch details across many files. Opening a screen should be a single short call shared by all these tests, so the launch behaviour can be kept in one place.

Every test class extending PlanTestBase starts screens with Robolectric.buildActivity(X.class).setup(). Some pass an intent, as HealthPlanFragmentTest does for MainActivity with the "f0" extra and VisionTrainResultActivityTest does with coin and train extras. VisionTrainActivityTest does it twice, once for the first look at the hub and again to see the "8" count after a task is done. I want one shared helper in PlanTestBase that takes a class and an optional intent and returns the set-up activity. Then each test reads as what it checks, and if launching later needs extra steps, such as keeping controllers so they can be torn down, only one place changes.

The helper needs overloads for the class alone and for class plus intent. It must return the concrete activity type so calls like text(hub, R.id.healthplan_sport_title) keep compiling without casts. Then the Robolectric import goes from each test file. In the blood-pressure foot-bath test I drop the pause/resume on the controller and simply open the page twice. The test must still pin down that rowsToday("bloodPressTrain2") stays at 1 and the hub flag reads INVISIBLE afterwards.